In the cancelled-order details screen, some names are unclear or misleading. The adapter that lists the goods of a cancelled order is named as if it were an order-type value, not an adapter. The driver's name is read through an opaque one-letter accessor on CommonUtils. The code should read for what it does, matching the clearer names being adopted across the order screens and presenters. Nothing that users see should change.

Today CancelOrderDetailsActivity holds a private inner class CancelOrderType. It extends BaseQuickAdapter<OrderDetails_Good, BaseViewHolder> and renders one row per good with its name, cost and quantity. The field goodsAdapter has that type, and it is built with R.layout.item_cancelorder and null data, then set on the recycler view. The name suggests an enum or a cancellation category, which misleads anyone reading the switch on cancel status nearby. I'll rename the class, its constructor, the field type and the instantiation to GoodsAdapter. That matches the goodsAdapter field, and MyOrderActivity's OrderAdapter is getting the same kind of rename. Because the class is private and inner, nothing outside this file should depend on its name.

The other problem is in case 1 of the cancel-person switch, which calls CommonUtils.g().getDriver().getName(). In the same effort CommonUtils is meant to expose that accessor as getDriverInfo(), so this call site must switch to the new name, as MyOrderActivity's driverId lookup does. Other callers of CommonUtils.g() probably exist elsewhere and still need a look, or the build breaks. Behaviour should be the same: no layout, data flow or status handling changes. So the check is that the project compiles. Also check that the details screen still lists goods and shows the driver's name when the cancel status is 1.